Server-sent smileys must not break chat. If a smiley's packed image is truncated, or its image list is empty, it should still register, just without a picture. A token list with two spaces between tokens must not add an empty entry. Messages using these smileys must still send.

The resources that trip this up look like this. One is packed bytes whose leading four bytes give a length of 9 but with only two bytes after them. Another has an image count of zero. I still need to check how the canvas's addResource reads these. My guess is it either throws or indexes an image that isn't there, and the resource never gets registered. setTokens probably splits on single spaces, so ":-)  :-P :-O" would give an empty token. That empty token could add a bogus entry to chatItem, or match anywhere when an outgoing message is scanned, and the message never leaves.

The fix belongs where the data is parsed. The smiley should still register, just with no image, so its text keeps working. Rejecting the whole token list would also drop the good smileys. The test feeds both malformed resources and the double-spaced list. It then checks three things: chatItem holds exactly three items, "a :-P and a :-O" reaches Bob at 610/43, and the local log shows "alice: a :-P and a :-O". Afterwards it resets the tokens to ":-) :-( ;-) :-D" with ":) :( ;) :D", so later tests start from the usual set.